The touch listener for the player's seek buttons stores a value called `buttonId`. It never holds a view ID. It holds which seek action the button performs, rewind or fast-forward. Readers confuse the name with a resource ID. The field and constructor parameter should say that they carry a seek action, and behaviour should stay exactly the same.

Today `PlayerTouchListener` takes an int in its constructor, stores it in `buttonId`, and passes it to `MusicPlayerActivity.releaseController` on both ACTION_UP and ACTION_CANCEL. `SeekUpdateRunnable` compares that same field against `PlaybackAction.REWIND` and `PlaybackAction.FAST_FORWARD` to decide whether to subtract the offset from `lastPositionMs` or add it. So the value is a `PlaybackAction` constant, not an ID, and the name misleads anyone reading `releaseController` calls or the runnable.

I'll rename the field to `action` and the parameter to `seekAction`. I'm keeping it a plain int rather than introducing an enum, because `PlaybackAction` constants are ints and `releaseController` takes an int. I need to update the runnable's two comparisons and its comment, which mentions a value matching neither action. Other references to the field probably exist elsewhere and still need a check. Nothing changes at runtime, including the cancel path clearing `isSeeking`. A test should confirm that rewind and fast-forward still offset in opposite directions.